The list view that sizes itself to its rows comes out slightly too tall. It adds one divider height per measured row, but n rows only have n−1 gaps between them, so there is always a stray divider's worth of blank space at the bottom. The height should match the visible gaps exactly. Separately, the styled attributes read in the constructor are never released, and they should be.

In onMeasure, each row up to MAXIMUM_LIST_ITEMS_VIEWABLE is measured and its height is summed into totalHeight. Then getDividerHeight() is multiplied by Math.min(listAdapterCount, MAXIMUM_LIST_ITEMS_VIEWABLE), which charges one divider per row. Dividers only sit between rows, so with 3 rows and a 2px divider the code adds 6px where 4px is right. I'll subtract one from the row count before multiplying, and fix the comment so it describes gaps between rows. Under AT_MOST the result is still capped at the parent's limit, and under UNSPECIFIED it is still the full sum.

One edge case: when listAdapterCount is zero, min minus one is −1, which would subtract a divider. I need to check that the surrounding branch only runs when there are rows. It probably does, since rows are measured right before this. A test should pin down that 3 rows with a 2px divider add exactly 4px, and that a single row adds no divider. While I'm in the constructor, I'll also call recycle() on the TypedArray once mDisableMove has been read, as the framework expects.